The secret-number screen fragment no longer builds against the rest of the app. It still refers to helper classes in the old `util` package and to older names for shared state and helpers: the app-wide page status, the login flag, the feedback URL lookup, the H5 URL builder, the preference setters, the image-load callback and the update-type check. The project has moved on from all of these. Bring the fragment in line with the current helper APIs so the app compiles again. Every status, button target, H5 URL type and update prompt should behave exactly as before.

Today the fragment imports `AppConfig`, `AppLogger`, `ImageLoader` and `NetworkUtil` from `com.dorsarix.smartdail.util`. It reads and writes `DailApplication.userStatus` to pick the layout in `updateViews` and the target of each button. It checks `DailApplication.isLogin` before fetching the feedback URL through `RequestManager.getFeedbackUrl()`. It builds H5 links with `AppConfig.buildUrl`. It saves with `PreferenceHelper.setUserInfo(bean)` and `saveSecretNo`, and it asks `AppConfig.getUpdateType` whether to show an update dialog. The neighbouring sources are being moved to the `utils` package, `DorsaRixLog`, and `DailApplication.isLoginSuccess` as well. So this file is out of step with the shared helpers. The file also refers to `BindingFragment` and `VerifyNoActivity`, which live under `view.individualFragment`, and it needs those imported. I'll add `RemindVerifyActivity` from the same package as well, since the fragment probably uses it somewhere outside these hunks.

I could add thin wrappers that keep the old names alive in a `util` package, but that leaves two names for the same thing. The other screens are clearly being migrated straight to the current API, so this fragment should do the same. The logger becomes `DorsaRixLog.getLogger`. The status field becomes `DailApplication.mPageStatus`. The login check becomes `isLoginSuccess`, and the URL fetch becomes `RequestManager.getLWZDURL()`. H5 URLs come from `CommonUtils.getH5Url`. The update check is `AppConfig.checkUpdateType`, and the stored number goes through `PreferenceHelper.setUserSecretPhoneNum(mActivity, …)`. `setUserInfo` now takes a context, and `mActivity` is the one at hand in both places: the switch-toggle result and the secret-number load.

The rename of the status field has to be exact, because the logic depends on the integer values. 100 is forced when there are no arguments. `secretNoDetail` is read from "data" only for 200 and 104. Refresh is not broadcast for 100 or 105. The load sets 200 for USED and 105 for BINDING, and the BINDING case switches the tab to `BindingFragment`. In the three click handlers, statuses outside the handled set still do nothing. None of these numbers change; only the field they live in does. The H5 URL types stay the same too: 4 changes the number, 3 renews or extends, 2 adds three days, 1 opens the type-1 page, and 0 buys. Update types 1 and 2 keep their optional and forced dialogs.

Two interface changes come with the migration. The `ImageLoader.ImageCallback` method is now `onImageLoaded`, so both price image loaders need it or the override won't compile. The anonymous listener that shows `turn_onoff_warn` now has to implement `touchState(int)`. This screen has nothing to do on touch, so an empty body keeps the behaviour unchanged.

Other files move along with this one, including `TrialBuyActivity`, `MainActivity` and `LoginActivity`. I still need to check that nothing else in the project reads `userStatus` or `isLogin` under the old names. A static field rename only works if every reader and writer agrees. I also want to confirm that the old `util` classes are not still referenced elsewhere.

Testing is mostly about compiling and checking that behaviour is unchanged. The fragment must build. With no arguments, the status must be 100 and the "GetTryNum" button must start `LoginActivity` for result. Statuses 101, 102 and 103 must route to `VerifyNoActivity`, the H5 page and `TrialBuyActivity` as before. A USED result should persist both the bean and the secret number and end in the 200 layout. A BINDING result should end at 105 on `BindingFragment`. The H5 URL passed for each button should match the type numbers above, and update types 1 and 2 should still produce their dialogs.